The cache-clearing scripts in CacheRemovedObserver build shell lines from CommonHelper constants whose names, basePathOne and basePathSpacedAlt, do not say what they hold. The first is used as a command applied to each cache directory in the generated script. The second is run with " 770 " plus the script path to set the mode before the script executes. Readers cannot tell this from the names. The constants should carry descriptive names that say what each command does, so the script-building code is easier to follow. Behaviour must stay exactly the same.

In CacheRemovedObserver, both the external-storage path and the internal data-directory path build a script the same way. Each package entry with a non-zero cache size (externalCacheSize for external storage, cacheSize for internal) adds a line. That line is CommonHelper.basePathOne, then an empty string, then the cache directory path, then AppCacheManager.newline. The script is written through openFileOutput. It is then given mode 770 through CommonHelper.basePathSpacedAlt and run, with runOnce in the first branch and runInSession in the second. The names basePathOne and basePathSpacedAlt read like path fragments, but in use they are commands. The first is applied to a directory, and the second takes a mode and a file.

I plan to rename them in CommonHelper to utilActionCommand and utilCommandWithAltOption. I will not add wrappers or helper methods, because only the names are unclear and the string building is fine. A rename keeps the output byte-for-byte identical. Because the names are shared, every reference has to move together. The same names appear in AppCacheClearTask, AppDataClearTask, SetInstallLocationListener and InstallLocationTask. The rename tool should catch any others, and I'll grep for the old names afterwards. CommonHelper's mountsPath is getting the same kind of clearer name in this round.

One quirk stays as it is. This file joins the command and the directory with an empty string, while AppCacheClearTask uses a space. So the value of utilActionCommand probably ends in a separator already, or one form produces a doubled or missing space. I won't touch the values here, so that detail is unchanged. A useful test writes a script for a fake package entry and compares its text with what the code produced before the rename. It should also check that the chmod command string passed to the shell is unchanged.